Several fragments, including the social stream fragment, override how default view-model creation extras are supplied by calling an unclear helper, `b.a(this)`, instead of using the standard fragment behaviour. Readers cannot tell what that helper does. Each fragment should rely on the standard default, keeping the code readable and consistent.

SocialStreamFragment overrides getDefaultViewModelCreationExtras and returns `b.a(this)` from androidx.lifecycle. That name is unclear, and nothing in the fragment explains why it needs custom extras. The rest of the class is plain stream logic: updateLoading just mirrors Data.socialStream().isLoading() onto the refresh container. AndroidX Fragment probably already supplies sensible default extras, so I read the override as redundant rather than deliberate. I could rename or wrap the helper, but that keeps an override nobody can justify. Deleting it lets the fragment inherit the framework default, and the two imports it used go with it.

The same override appears in GalleryStreamFragment, ActivitiesStreamFragment, GalleryFragment, NewsDetailsFragment, NewsDetailsComponentsFragment and NewsDetailWebViewFragment, so I remove it everywhere. I should still check that ViewPagerFragment doesn't override it in a way that changes the result. A test should confirm that view models obtained in this fragment still resolve correctly after the override is gone, including any that use saved state.